In the heart spectrum screen, switching quickly between day, week and month, or swiping between pages, can leave the chart showing the wrong range. An older chart request that answers late overwrites the newer one, and its data is drawn with whatever time-label format is current by then. A late error can also wipe good data and show a toast. Only the most recent request should ever reach the chart, with the format it was made for. Filling the latest-measurement panel should not depend on the fragment still being attached, and the patient passed in the arguments should be kept on the fragment.

Each chart request builds a URL from uid, startDate and endDate and fires an OkHttp GET. Both callbacks then act straight away. onResponse clears the shared list_Datas, refills it and calls HealthDataManager.notifyHeartSpectrumInfo with the list or null. onError shows "服务器繁忙，请稍后尝试。", clears the list and notifies null. Both pass the formatter field, and they read it at the moment the reply arrives, not when the request was sent.

That causes two faults. Changing tab rewrites formatter, for example to a time pattern for the day view, and then sends a new request. If the earlier request answers afterwards, its data goes to the listeners under the newer pattern. Nothing orders the replies either. A slow week reply that lands after the day reply replaces the day data on the chart, and a stale error can clear a good list and raise a toast the user did not cause.

My fix is a per-fragment counter, chartRequestSeq. Each request takes the next value and captures formatter in a final local alongside it. Both callbacks return early unless their value is still the latest, and they notify with the captured format. The other option would be to cancel the earlier call through OkHttp tags. That needs tag bookkeeping, and a cancelled call may still reach onError, so it would need its own guard anyway. A counter is local, covers both paths, and matches what the blood pressure and blood sugar fragments are getting. Stale errors are dropped completely, with no toast and no clearing, because the user has already moved on and the newer request will report its own result. The counter is only touched on the main thread, where the request is built and where these callbacks are probably delivered, so a plain int is probably enough, but that delivery thread still needs a look.

The latest-measurement panel loads its normal and abnormal templates through the fragment's getResources(). A Fragment throws if it is no longer attached, and this fill-in may run from a network callback after the user has left. Loading the templates through the llty_data view's resources gives the same strings without that dependency. The value1, value2 and HTML rendering logic stays the same.

In onCreate, the ContactData from the arguments is read into a local and only used for uid and related fields. I will also store it in mContactData, so code that reads the field before anything else sets it finds the patient that was passed in. What else assigns mContactData later still needs checking, so I don't break the order of replacement.

A test should start two chart requests with different formatter values, deliver the first reply after the second, and check that listeners receive only the second reply's data with the second format. A second case should fail the older request after the newer one succeeds, and check that list_Datas keeps its contents, no null is sent and no toast appears. It should also check that a single request with an empty result still sends null with its own format. The panel fill-in should not throw when the fragment is detached while its view still exists.